The view lookups at the top of TodaysDealViewHolder each call findViewById with an explicit View type argument and then cast the result to the real widget type. That pattern dates from before findViewById was generic. It is noisy, hides the actual type in a trailing cast, and makes the field declarations harder to scan. The fields should read as plain typed lookups, with the type stated once in the declaration, the same as other modern Kotlin view code. The holder's behaviour and the views it binds must stay exactly the same.

Today every view field in TodaysDealViewHolder except mQuickDivider, from mImage and mGdName through mUpcomingSellPrice, mQuickTag and mBorderView, is initialised the same way: findViewById with View as the type argument, then a cast with `as` to SquareImageView, TextView, ShippingPriceTag, CellItemTextView, LinearLayout, QuickTag or FrameLayout. Each field already declares its type explicitly. That means the type is written twice on every line, and the View type argument adds nothing.

findViewById is generic in T extends View. Kotlin can infer T from the declared property type, so I can drop both the type argument and the cast and write `itemView.findViewById(R.id.x)`. The resulting types are the same. If a view is missing or of the wrong kind, the old code fails at the explicit cast, and the new code fails at the assignment when the generic result is checked against the declared type. The holder still fails fast on a layout mismatch, which is what I want. One difference: a missing id used to trip the non-null cast, and now the platform-typed null would hit the non-null property. Both throw at construction, so I see no change in practice. mNationText uses the fully qualified net.sytador.shopping.sg.R for ship_nation. I keep that reference as it is and only simplify the call around it.

mQuickDivider is typed as plain View and written `findViewById<View>(...)` without a cast. It is already correct, so I leave it alone. The alternative of keeping the explicit type argument but naming the real type, like findViewById<TextView>, would also work. It would duplicate the declared type again, though, so inference is cleaner. Moving to view binding would be a much larger change touching the layout and every use site, so that is out of scope here.

Nothing outside these declarations needs to change, since the field names and types stay identical. There is no need to check that the project's compileSdk is new enough for the generic findViewById signature, since the existing findViewById<View> calls already rely on it. No new test is needed beyond what exists. Any test that inflates this holder's layout and binds a deal should keep passing, confirming each id still resolves to the declared widget type.